Several helpers in the time utility class are harder to read than they need to be. Formatters and results go into throwaway local variables that are returned on the next line. The private helper that builds the "mm" part of a duration string has a name about seconds, even though it pads minutes. Please tidy this up so the names say what the code does. The same goes for the cryptic window-manager and display locals in the two broadcast dialogs. Every result must stay exactly as it is today.

Right now `dateToString`, `dateToStamp` and `stringToDate` each create a `SimpleDateFormat`, store it in a local, and use it once. The percentage helper stores `(int) (total / current * 100)` in `result` and then returns it. None of these locals add anything. I can return the expression directly and still build a new formatter on every call, which the existing comment says is deliberate because `SimpleDateFormat` can't be shared between threads. I don't want a cached or static formatter, since that would undo that reasoning. The misleading name is the bigger problem. `changeSeconds` only appends `m` padded to two digits, and `m` is the minutes value `time % 3600 / 60`. Anyone reading the duration formatter would expect it to handle seconds, so I'm renaming it `appendMinutes` and updating both call sites, in the branch that prints hours and in the branch that prints "00:".

I'm keeping the unused `time` parameter on the helper. Its comment already says it isn't read, and removing it would mean touching every call, which goes beyond a rename. Because the helper is private, it probably has no other callers, but I'll search the class to be sure. Next to this, the two dialog classes `BroadDialog` and `BroadSingleDialog` get the same kind of cleanup: `wmw` and `dw` become `windowManager` and `display`. Their 0.225 and 0.215 height factors and 0.75 width factor stay unchanged.

Nothing here should change behaviour. Tests should confirm that `dateToStamp` still turns 14:05 into "14:05". They should check that `stringToDate` still throws `ParseException` on input that doesn't match the pattern, and that the percentage helper still returns 25 for the values its comment gives. They should also check that durations under ten minutes still show a leading zero in the minutes field.